Calling ComponentHolder.init a second time replaces the root component, but subcomponents that are already cached keep the old context, SDK and server address. A re-initialised app, or a test that starts a new backend per test, then talks to the stale server or session. Re-initialising should fully take effect.

Today init only rebuilds the root `component` from a new SdkModule and SdkNetworkModule. The cached subcomponents stay as they are, and a comment says outright that they keep the previous root until they are destroyed. These are account, tools, pay, regFull, moneyTransaction, authorization, documentCenter, paymentMethods and doc. Anything that reaches the graph through those accessors after a second init still gets the old context and server address. Because of this the transaction form tests had to run as a single test per JVM.

The simplest fix is to null out every cached instance at the start of init. The lazy getters should then probably rebuild each one from the new root, though I still need to check that every getter builds on null. I prefer this to asking each caller to destroy subcomponents, since forgetting one brings the bug back. I have to cover all nine fields, and any subcomponent added later has to be reset here too. Objects that already hold references to the old subcomponent are not affected by this. With the reset in place, the form test can start a fresh backend per test and stop it in @After. The deposit/withdrawal case and the above-maximum case can then be separate tests, which shows that a second test reaches the new server.